The enemy class no longer matches the member names used by the rest of the game. Other classes now use different names for the sprite's current frame, for the player's maximum hp, mp and maximum mp, for the world's "spawn an actor" call and for the "get a free sprite from the pool" call. As a result this class falls out of step and will not build. It should use the current names throughout and behave exactly as it does now: the same frame switching, the same damage, the same refills and the same loot drops.

`think()` branches on `animIndex` in several places: the hit chains for types 18 and 38, the timed frame cycle, the frames 0–2 damage check, and the patrol check for types 36 and 37. The damage branch computes `world.player.power / 5`. The refill branch sets `hp` to `power` and `energy` to `maxEnergy`, then calls `world.notifyObject(1, 0x20)`. The loot loop gets each piece from `world.world.allocate(2)`. Across the project these members now have other names. `Player2` derives from `Unit` and keeps its pool in `mp`. Enemy2 already gets equipment through `findFreeSprite(2)`. So every reference here is stale.

I will rename the references rather than add aliases or forwarding accessors with the old names. Shims would leave two names for one field, and the other classes have already moved to the new names. The sprite's frame becomes `frameIndex`. `power` becomes `maxHp`, which is what it meant: the refill already treats it as the hp ceiling. `energy` and `maxEnergy` become `mp` and `maxMp`. `notifyObject` becomes `spawnActor`, and `allocate` becomes `findFreeSprite`. Nothing else in the logic should move. That includes the `setFrame` calls, the 2000 ms timer check against `lastThinkTime`, the ±60-pixel bounds taken from `(x - anchorX) >> 10`, and the integer division by 5. The loot loop keeps its null check on the returned `Equipment`, so a failed allocation still skips the position shift.

The existing comments still talk about "power", "energy" and "maxEnergy". They will read oddly next to the new names, so I probably should reword them. I also need to check a few things elsewhere. `spawnActor(1, 0x20)` must take the same arguments and mean the same thing that `notifyObject` did. `findFreeSprite(2)` must return a sprite that can still be cast to `Equipment`. `frameIndex` must be the field that `setFrame` updates, or the switches will stop advancing. Other callers of the old names in files I haven't touched yet also need updating.

A test should check that the class builds, and then pin down the behaviour. A player with `maxHp` 100 standing in the frames 0–2 damage area should take 20. The refill should leave `hp` equal to `maxHp` and `mp` equal to `maxMp`. A type 18 enemy should react only while in frame 0. A type 38 enemy should move from frame 0 to 1 on a hit. The drop loop should create one piece per count while the pool has sprites, and keep the same position when the pool returns null.